The repos and notifications tests each repeat the same three steps: pick a bottom-navigation tab, wait for its list to fill, then fetch that list. Pull this into one shared step in the test base so each test opens a tab in a single line.

Today ReposTest and both NotificationsTest cases each set `selectedItemId` on the `BottomNavigationView` with id `bottomNav`. Then they poll with `awaitTrue` until the target `RecyclerView`'s adapter has more than zero items, and then look the list up again with `view`. Each file imports `BottomNavigationView` only for this. I'll move the sequence into `AppTest` as an `Activity` extension. It takes the menu item id and the list id and returns the ready `RecyclerView`. The callers then drop that import, and the base class gains it. An extension matches the existing `view` helper and keeps the `main.` receiver style.

The wait has to stay a null-safe `findViewById`. The fragment may not be inflated when polling starts. While touching the repos path I'll also have `ReposFragment` launch on `viewLifecycleOwner.lifecycleScope`. The fragment sits on the back stack without its view while a detail shows. An old load could then still touch `binding` after the view is gone. The existing assertions stay unchanged and pin the behaviour: repo order, and notification subjects and errors.